Both the status screen and the config screen use the bare number 988 as the starting value of `Info.sizeMem`. They also use it as the "no memory size detected" marker when deciding whether to send data, which fields to show, or which state to enter next. Because the same literal is scattered across two activities, changing it means finding every copy, and missing one would silently break tag detection on one screen. I want that value defined once, in the shared `Info` holder, so both screens always agree. Behaviour must not change.

Today `Info.sizeMem` is reset to 988 before each type check. In the status screen's check, the code then probes the ADR bytes 0x28, 0xE2 and 0xF0, which pair with sizes 144, 888 and 944. If `sizeMem` is still 988 afterwards, no size was matched. Only when it differs does the code look at `conf0_Newtag[3] == -1` and call `send_data()`. The exception path repeats this test for certain `uid[1]` values. The read loop resets the value to 988 too, and compares against it in several places to decide how `checkConf` and the conf0/conf1 fields are shown. `ConfigActivity` does the same in `CHECK_TYPE`, in its size scan, in the error log, and in the exception branch that clears `tag_start`.

The problem is only that this sentinel is spelled out as a literal in roughly a dozen places across two classes. Nothing ties the copies together, so a future edit to one could leave the others stale. The two screens would then disagree about whether a tag's size was found.

`Info` already holds shared tag state, including `sizeMem` and a `LimitAddr` constant used by the read loop. So I'll add a companion constant there and replace every 988 with it, in both activities, including the log line. I considered replacing the sentinel with a separate "size found" boolean, but that would change the logic on each branch, and the goal here is a pure rename of the value. A private constant in each activity would just keep two copies, which defeats the point.

The new constant must keep exactly the value 988 and stay distinct from every real size in `sizesM` (144, 888, 944). Otherwise a matched size would be mistaken for "no match". I won't assume any relationship between this value and `LimitAddr`, because that is unclear. I still need to search the project for any other 988 literals, for example in `Info` itself or in other screens. They probably mean the same thing and should use the constant too, but I need to check each one.

Tests should pin down unchanged behaviour. A tag matching none of the ADR values leaves `sizeMem` at the sentinel, so `send_data()` is not called. A matched tag with conf0[3] equal to 0xFF does call it. In the config flow, a matched size with conf0[3] not 0xFF leads to `PASSWORD_AUTH`, and an exception with the sentinel still in place sets `tag_start` to false. A simple assertion that the constant equals 988 and is not one of the table sizes also guards against accidental drift.